Every network call in the merchant app builds its endpoint from a full server address typed directly into the calling class. Moving to a different server, or switching between test and production, means hunting through many activities, fragments and adapters. The endpoint addresses should be defined in a single place.

In ForgetPwdActivity, the password-reset request and the phone-verification request each call setUrl on a BaseRequest with a literal string. That string holds the full host and the "mzone/interface/index.php/Merchant/..." path. The same pattern appears in the order, feedback, coupon, message, ranking, registration, validation and main screens. One of these, the main screen's basic-info request, uses the MerchantInfo controller instead of Merchant. Because the host is repeated everywhere, one missed edit would leave a screen talking to the wrong server. I'll point these calls at constants in a nested Url holder inside the app's ConfigNet class, such as FORGET_PASSWORD and VERIFYPHONE. That matches how app-level config probably already lives there, and one host prefix can feed all paths.

The request parameters, the MD5 of the password, and the requestPost calls stay as they are. Only the URL source changes. Each constant must resolve to exactly the old string, including controller and method case like get_Read and mRegister. A simple test should compare every ConfigNet.Url value against the previously hard-coded address. I still need to grep for any remaining literal addresses.